ClassDescriptorWrapper no longer fits the ClassDescriptorProvider contract, which now exposes the class descriptor through an accessor method rather than an overridable property. The wrapper must satisfy the updated interface again and return the same descriptor it was built with, with no change to its equality behaviour.

Right now the wrapper takes its descriptor as a `final override val classDescriptor` constructor parameter. That only works while ClassDescriptorProvider declares a property. The provider now probably declares the descriptor as a method, in line with the nearby move from property overrides to explicit read functions, such as `header` becoming `readHeader()`. So the property override no longer matches anything. I'll make the constructor parameter a plain `private val` and add an explicit override of `getClassDescriptor()` that returns it. A private property with a default accessor should not produce a JVM getter, so it probably won't clash with the new method's signature.

The rest of the class keeps reading the stored field. That includes `type`, the `descriptor` copy, and the equality and hashCode logic that looks only at classDescriptor. Their behaviour stays as it is. Callers that used `.classDescriptor` as a property on the wrapper or the interface still need a look, and subclasses of this open class may need adjusting too. A test should check that the provider method returns the exact descriptor passed in. It should also check that equality still ignores the parent.